In the Tomcat setup action, the method that writes setup values to the installer log output stores two boolean flags in temporaries called `s` and `s2`. A reader cannot tell which flag is which. Give them descriptive names so the order of values written to the log stream is easy to follow and check.

Right now the method writes, in order, the canonical path of `aasHome`, the canonical path of `tomcatHome`, and then the two flags `tomcatSecurity` and `useWebServer`. Each flag is turned into the string "true" or "false" and passed to `writeUTF` on `installerProxy.getLogOutput()`. An `IOException` goes to `getLog().printStackTrace`. The temporaries `s` and `s2` carry no meaning, so checking that the security flag really comes before the web-server flag means tracing back to where each was assigned. Whatever reads this stream probably depends on that order.

I only rename them, to `tomcatSecurityText` and `useWebServerText`. The strings written and the order of writes stay the same. I could drop the temporaries and pass `String.valueOf` or the ternary straight to `writeUTF`, but that changes more lines than the clarity needs. Keeping named locals also keeps each write self-describing. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing write sequence.